The account-settings peer builds its request with puzzling constructs: a redundant cast on a null value, and a bare literal 1 to mark the attribute list. Readers must guess what the 1 means. The code should read plainly and match the other peers, while sending exactly the same data.

In setData, AcctPeer builds a "parameters" Pair with a (String)null value and adds children for file, type, the two format fields, attributes and the two rotate values. The attributes child is built as new Pair("attributes", list_attr, 1), where the 1 is a flag whose meaning is not clear at the call site. Other peers such as NTPeer already call new Pair("parameters", null) with no cast, so the cast adds nothing: the two-argument constructor resolves without it.

I will drop the cast and replace the literal with Pair.LIST so the list intent is spelled out. I will make the same cast removal in the sibling toPair helpers. Before relying on it, I still need to confirm that Pair.LIST equals 1, or the wire format changes. Behaviour must stay the same: every field is still written, nulls included, and rotate-size and rotate-count are still sent as decimal text, "0" when unset. A test should check that the serialized Pair tree, including the flag on "attributes", is the same before and after.